The course database holds only one course at a time. Saving a course wipes every course table, and the lookups for lessons, units and activities ask only for an id. A learner who switches between courses in different languages loses the stored content of the course they left, and an id lookup cannot tell which course it belongs to. Stored content should be kept per course language, so one course can be saved without erasing another. Every lookup in the repository should return content from the course language that was asked for.

Right now CourseRepository hands bare ids to the db data source. loadLessonIdFromActivityId takes only an id, and loadUnit, loadUnitWithActivities and loadLesson each take an id, plus interface languages for translation, and nothing else. On the storage side, saveCourse calls clear() before it inserts, and loadCourseData zips four unfiltered Flowables. That design is why only one course can live in the database. An id alone is enough only while a single course exists, and once several languages are stored, an id lookup could return a row from the wrong course. The underlying cause is that the course language is missing from the storage keys and from the query signatures.

In the data layer, DAO queries get scoped by course pack and language, and saveCourse deletes only the rows for that pack and language before inserting. In the repository, every db lookup needs the course language passed through. I considered reusing the interface-language list that is already passed, but that list is for translations and says nothing about which course is meant. So I'm adding a separate courseLanguage parameter. In loadLessonWithUnitsFromComponent I pass interfaceLanguage to loadLessonIdFromActivityId and loadUnit, because that method has no other language in scope. I still need to check that callers hand it the course language. The public methods loadLessonIdFromActivityId, loadUnitWithActivities and loadLessonWithoutUnits all gain a courseLanguage argument, so every caller has to supply one.

The empty-id fallback stays as it is. When no lesson is found, "" still goes to loadLessonWithUnits, which maps it to EmptyLesson.INSTANCE, and defaultIfEmpty("") is also unchanged. Tests should cover several things. Saving course A and then course B in another language leaves A intact. The same remote id stored under two languages resolves to the row for the requested language. An activity id that doesn't exist for that language still falls back to the empty lesson.